On the lock and key screen, applying to open a lock that has no key yet crashes the app. This happens after the server reports success (response "1"). The row should instead update to show the application as awaiting audit, the same as rows that already have a key. The aim is to avoid losing the user's successful request to a crash.

When the open-apply response comes back as "1", the handler shows the success toast. It then casts the item at mPosition in mAdapter.mList to LockAndKeyInfo and calls getLockKey().setAuitState("MDAUDITWAIT") directly. For a row that has never had a key, getLockKey() is probably null, so this throws a NullPointerException right after the toast. The adapter is never refreshed. The request did succeed on the server, so the UI should reflect it.

The fix is to check for a null LockKey on that row. If it is missing, I attach a fresh LockKey with setUseFlag("N") so the row still reads as not in use. After that I set the audit state to MDAUDITWAIT and notify the adapter. I create a local object rather than re-fetching the list because the list is refreshed elsewhere, and the adapter probably reads useFlag and auitState to pick a label. I still need to check that a LockKey with only those two fields set renders correctly, and that a later reload replaces it. A test should cover both a row with a null key and a row with an existing key. After a "1" response, each should end up with MDAUDITWAIT and no crash.